The league-list response handler, along with several other classes, does its blank-string checks through the project's own StringUtils helper, while the Kotlin standard library offers the same operations. Keeping a second home-grown set of string helpers means two places to maintain and two sets of rules to keep in step. I want these call sites to use the standard library's string functions. The League rows built from a response must not change: the same fallback order for id, name, image and country, with whitespace-only values treated like missing ones.

The handler turns each league item into a League row and picks every field through a chain of fallbacks. The id tries the item's canonical id, then the league's canonical id, then the item's normalized id, then the league's normalized id. The name tries the item, then its league. The image tries the item's image URL, then its logo, then the league's image URL. The country is either a plain string or a map whose first "name" entry is used. The league name stays null unless the league has a non-blank one. Every step except the league's image URL treats a whitespace-only string like null, and today each of those checks goes through StringUtils.isBlank.

What I need is to drop that project helper from these call sites and use the standard Kotlin function, kotlin.text.StringsKt.isBlank. The other classes I'm moving at the same time use more of the helper, such as split, trim, trimEnd, trimStart and startsWith, so the helper is probably being retired or reduced. This file only uses isBlank, so here the work is an import plus a name swap at each call. I'm not reworking the fallback chains, because the aim is to keep the rows exactly as they are.

The main risk is null. The Kotlin isBlank takes a non-null CharSequence and probably rejects null with an exception when called from Java, while the old helper may have tolerated it. In this file every call is already guarded: each one sits after a "== null ||" check, and the country case only runs inside "instanceof String", which rules out null. The value.toString() result used for the country map is also checked for null before isBlank. So behaviour here should not change. The other classes still need a look. For example, the media row label passes mediaItem.getTitle() straight in, and the active-media callback does the same with a program title, so I should confirm those values can never be null or add a guard there.

The second thing to check is what "blank" means. Kotlin's isBlank counts a string as blank when it is empty or holds only whitespace characters. I still need to confirm that the old helper used the same whitespace rules, including non-ASCII space characters. If it differed, a value made only of an unusual space character could move from kept to dropped, or the other way round, and shift which fallback wins.

Nothing else in this file has to change. The image fallback still uses the league's image URL with no blank check, as its comment says, and I'm leaving that alone. Outside this file, the other call sites need the same import and renames. Those using split have to keep the separators and limits they rely on. In particular, one place in the standings code used a split with a limit, so its results need a check.

A test should feed the handler items that cover each fallback step: a whitespace-only canonical id that falls through to the league's id, a null and a blank name that fall back to the league name, a blank image URL that falls back to the logo, a country given as a blank string, a country given as a map with a "name" entry, and a league with a blank league name. Each should give the same League fields as before. A string made only of tab or newline characters is worth including so that the whitespace rule is pinned down.